When a row's remaining quantity is worked out from the target rows already pushed from it, the target rows' master quantities are subtracted as they stand, even if they are in a different unit from the row. For example, an order row of 5 BOX (1 BOX = 2 PCS) with receipts of 4, 9 and 1 PCS is reduced by 14 "boxes" instead of 7. Remaining quantities therefore come out wrong, and union pushes allocate the wrong amounts. Pushed quantities should be counted in the row's own unit before they are subtracted.

In UnionPushRecordService, the remaining-quantity method walks the push records for each row. It seeds the remainder with the row's master quantity under qtyName, which is the relation or source prop depending on side. For each record it then subtracts the master quantity of the stored target row, read with getTargetBillMasterQtyPropName. No unit conversion happens at any point. When the target row is in PCS and the row is in BOX, the subtraction mixes units, so the remainder is wrong.

The fix is to convert each target row into the row's unit before subtracting. UnitConvertUtils.convertUnit already takes a source object, a target object and a MasterQtyPropConfig. In SplitQueue it is used the other way round, relation to target. I will build one MasterQtyPropConfig per call, mapping targetQtyName to qtyName with null for the third argument, mirroring how SplitQueue builds its reverse config. For each record I will convert targetRow against row and read the converted quantity under targetQtyName. I am trusting that convertUnit returns an object carrying the converted value under that prop name, the same way SplitQueue reads it. That is probably right, but it is worth checking.

Some edge cases need care. Records with no target row still leave the remainder untouched. Conversion needs a unit-conversion entry in both directions; test data will have to add the reverse conv (PCS→BOX), and rounding follows the unit's precision. Alongside this, SplitQueue should pair relation rows holding only the part they gave, also converted into their own unit. Dependent tests then change: the RelationUpdate expectations, and the SplitAndAssign relation quantities (0.5, 0.5, 3.0). A new UnionPush test should pin the BOX/PCS scenario: order O2 of 5 BOX, receipts 4, 9 and 1 PCS, expecting two inbound bills with quantities 4 and 6.